The goods detail pages (okxiangqing, okxiangqingjd and okxiangqingtj) use the shared home feed adapter for their lists, but they refer to it by names it does not have. They use different names for its row list, its header container row, the "查看宝贝详情" title row and that row's text. They also call their own names for turning the loading row on or off, setting the item click listener, redrawing the list and asking whether a row spans the full width. As a result, these pages cannot use the adapter. The adapter should answer to the names those pages already use, so they work without being rewritten.

The home feed adapter already has everything the detail pages need under its own names. Its constructor builds `primaryItems` and `secondaryItems`, a `containerHolder` wrapping a bare `LinearLayout` as `container`, and a `DetailHeadHolder` whose `lookText` is the title text. The loading row is controlled through `hasFooter`, the click callback goes in through `setPositionListener`, and `refreshAll` only calls `notifyItemRangeChanged` over the current count. The three detail pages were written against a different vocabulary. They expect `items`, a `headerHolder` and `detailTitleHolder`, a container called `layout` or `view`, a `titleView`, and `setLoadMore`-style and `refresh`-style calls. They also expect an `isHeader` query and two marks, `detailMode` and `weiheji`.

I could rename every reference in the three pages. However, those pages touch the adapter in many places, and other callers are already being moved onto the adapter's own names, such as `containerHolder.container` in the yijian screen and the home fragment. So I prefer to give the adapter the extra names as plain aliases that point at the same objects. That means `items` is the very list `primaryItems` is, and `headerHolder` is `containerHolder`. It also means `layout` and `view` are the same `LinearLayout` as `container`, and `titleView` is `lookText`. Nothing is copied, so a page that adds rows through `items` feeds the same list the adapter binds from.

Order matters for the aliases. `items` must be set after `primaryItems` is created in the constructor, and the holder aliases after `containerHolder` and `headHolder` exist. If anything later replaces `primaryItems` with a new list, `items` would go stale; that still needs a look. The method aliases just delegate. The load-more pair sets `hasFooter`, and the listener pair calls `setPositionListener`. The refresh pair uses `notifyDataSetChanged` rather than a range change, because the detail pages add and remove rows, and a range change over the new count would not cover that. `detailMode` and `weiheji` are simple public flags defaulting to false; whether anything should act on them still needs checking.

`isHeader` is for the detail pages' grid span lookup, so a position outside zero to `getItemCount()` must return false rather than throw. Inside range, it maps the view type: -121, -14 through -11, and -4 through -1 count as full width, and everything else does not. I need to confirm those are exactly the header, detail picture and title types the adapter defines.

A test should build the adapter and check identity. `items` should be the same instance as `primaryItems`, `headerHolder` the same as `containerHolder`, `detailTitleHolder` the same as the head holder, `layout` and `view` the same as `container`, and `titleView` the same as `lookText`. It should check that `isHeader` returns false for -1 and for `getItemCount()`. It should also check that toggling the load-more setter flips `hasFooter`, and that the listener setters reach the same path as `setPositionListener`.